The view-binding classes for dialogs and activities, WarningDialog among them, call lookup and click helpers through standalone classes in the root `com` package. Those helpers duplicate what the ButterKnife library already provides, and they sit outside any proper package. The bindings should rely on ButterKnife's own helpers instead, so the project has one consistent source for view binding and less duplicated code to maintain.

Right now WarningDialog_ViewBinding takes the source view and binds `mTvTitle`, `mTvContent`, `mRlOk` and `mRlContent` through `ButterKnifeUtils.findRequiredViewAsType`, which is imported from the bare `com` package. The same pattern runs through PermissionDialog, BaseDetailActivity, BaseSongListActivity and BaseMiniPlayerActivity bindings. Those also use `DebouncedClickListener`, and PermissionDialog's also uses `castRequiredView`. The library's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` covers the debounced click. So I switch to those instead of keeping a parallel copy in an odd package.

In this file the work is just swapping the import and the four call sites. The argument order stays source, id, description, class, and so do the description strings, such as "field 'mTvTitle'". The other bindings need the same swap. I should check whether anything else still imports `ButterKnifeUtils` or `DebouncedClickListener` before those classes can go. I also want to confirm that `castView` behaves like `castRequiredView` for a mismatched type, and that `doClick` is still the override point. A test should inflate the dialog layouts and check that every field is bound. It should check that a missing or wrongly typed view still fails with the field named in the message, and that a quick double tap fires `onViewClicked` only once.